The option adapters use inconsistent and misleading parameter names. The constructor takes `mContext`, which reads like a member field, and `convert` takes `pos`. OptionTextAdapter should use the plain names `context` and `position`, as the other adapters do. Behaviour stays exactly the same.

OptionTextAdapter's constructor names its Context parameter `mContext`. The `m` prefix conventionally marks a member field, so the name suggests a field that this class does not declare. The constructor just passes the value to the BindingRecyclerAdapter super constructor. `convert` names its index `pos`, while AnswerCardGridAdapter already uses `context`. Renaming to `context` and `position` makes the signatures read the same across adapters. I keep `datas` as it is to limit the scope of the change. Parameter names are not part of the override contract, so the `@Override` on `convert` still holds no matter what the superclass calls its parameter.

`convert` never reads the index, and the constructor uses the context only to forward it. Nothing in the body has to change, and the output is identical: `tvContent` still shows `bean.content`. SelectedOptionAdapter has the same naming and gets the same rename, with its label and selected logic untouched. No new test is needed; a successful compile with the existing behaviour unchanged is enough.